Download-state and record-type values are written into book items as bare integers (0, 1, 2, 4) in several places: the article holder, the favorites screen, the foreign download path, and the book list adapter. A reader has to work out from comments what "status 4" or "record type 2" means. That makes the code hard to follow and easy to get wrong when one screen writes a value another screen reads. The wanted outcome is that these writes and checks refer to the named meanings BooksManager owns, with stored values and behavior unchanged.

In the ArticleHolder class, the CAJ branch of the download-URL handler puts "DownloadStatus" as 1. Offprint completion calls BooksManager.setDownloadStatus with 2. The two failure paths call it with 4. The comments next to them spell out what these numbers mean. Elsewhere, MyFavorites writes 0, 1 and 2 into "DownloadStatus" and "EpubDownloadStatus". It also compares recordType against 2. ForeignDownload writes 1 for both status and record type, and BookListAdapter compares nRecordType to 2 and 0. The same numbers carry different meanings depending on the key, which is the real hazard: status 1 is "downloading", while record type 1 is a download record.

I'll reference BooksManager's named values (NOT_DOWNLOAD, DOWNLOADING, DOWNLOAD_COMPLETE, DOWNLOAD_FAILED for status, and FILE_LOCAL, FILE_DOWNLOAD, FILE_FAVORITY for record type). I'm not introducing a separate enum because items are untyped maps that get persisted. Swapping in objects would change what gets stored and compared, and existing saved records hold plain integers. The constants must keep the exact values 0, 1, 2 and 4 so old data still reads correctly. I still need to check their definitions in BooksManager.

One thing I'm deliberately keeping narrow: OffPrintDownloadBean.mStatus is still assigned the literals 2 and 4 in these spots. Its listeners may interpret mStatus on their own scale, so I'll leave those alone here and look at them separately. A test should pin down that a completed offprint stores a status equal to 2 and a failed one stores 4, and that a CAJ URL fetch leaves the item with DownloadStatus 1. It should also check that favorite records (type 2) are still excluded from the count and from the read-duration display.